The QuestionDialogBinding constructor takes generic parameter names (obj, view, i, imageView, textView, imageView2, constraintLayout) that do not say which field each argument fills. Callers must match views by position alone. The parameters should be named after the fields they set, so the constructor documents itself.

Right now the QuestionDialogBinding constructor takes obj, view and i and passes them to the ViewDataBinding super call. It then assigns imageView to iconImage1, textView to messageText, imageView2 to iconImage2 and constraintLayout to rootLayout. The parameter order does not follow the field declaration order. Two arguments share the ImageView type, so a caller that swaps iconImage1 and iconImage2 still compiles. The names give no hint of the mistake. I'm renaming each parameter to match the field it sets, and the super arguments to _bindingComponent, _root and _localFieldCount, as I'm doing for DetailItemBinding, HandsBaseBinding and BaseDialogBinding.

I keep the parameter order and types exactly as they are, because reordering them would silently change which view each caller's argument lands in. Behaviour is unchanged, since each field receives the same positional argument as before. The inflate and bind helpers that call this constructor probably need a look to confirm that they still pass views in the same order. A test could inflate the dialog and check that iconImage1, iconImage2, messageText and rootLayout each point to the expected view.